Version checks in this file, and in the other screens that share the same list and storage logic, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to recall which Android release each number means. The checks should name the release they gate on so the intent is obvious, with no change in which devices take which branch.

In this file, the row click handler calls ListActivity.listEffect only when SDK_INT is at least 16. The adapter inflates a fresh facebook_native_sample view only when SDK_INT is strictly greater than 23. Both thresholds are plain integers. I'll replace them with the named constants: JELLY_BEAN for 16 and M for 23. Those constants have exactly those values, so each branch is taken on exactly the same devices as before. The comparison operators stay as they are, including the strict greater-than on M. I won't switch that one to N. That would read differently even though it is numerically equivalent, and it would break consistency with the sibling fragments.

The same literal checks appear across other files: KITKAT for 19 in the SECONDARY_STORAGE storage paths, and ECLAIR for 5 in StaticVariableClass. I'll change them together so the codebase is uniform. Behaviour does not change, so there is nothing new for a test to pin down. A build plus a quick check that the list press effect and ad rows still appear on a device above M is enough.